The payment state observer in the traveller checkout flow no longer fits the fragment it serves. The sibling payment fragments and observers now use MaterialDialog for their loading dialogs, Kotlin's standard string helpers, and showConfirmationDialog for error messages. This observer still expects the older dialog type, calls string helpers with unclear names, and reports step completion through a step listener. It needs to line up with the current fragment and shared utilities so the checkout flow builds and behaves consistently. What the user sees in the payment and confirmation steps should stay the same.

The observer has two paths. For payment details, SUCCESS dismisses `fragment.loadingDialog`, then builds an intent carrying `EXTRA_PAYMENT_DETAILS` and a `PaymentCardDetails` read from the form. The card number comes from `getUnMasked()` and is trimmed. The expiry text is split on "/", with element 1 used as the year and element 0 as the month. CVV and name are trimmed. The result is expected back on request code 1. For confirmation, SUCCESS dismisses the dialog and calls `onStepCompleted()` on `fragment.stepListener` if that is non-null. Both ERROR branches dismiss the dialog, turn a null message into an empty string and show it with the OK button.

The trouble is that this code depends on things the fragment and shared code are moving away from. The dialog local is typed as `LoadingDialog`, but the fragment's field is now a `MaterialDialog`. The trim and split go through `a5.l_2.j0` and `a5.l_2.f0`, which are unclear names. The split also takes a trailing 6 whose meaning is not obvious. Errors go through `showMessageDialog` with a trailing 56. The other payment observers and fragments already use `StringsKt` and `showConfirmationDialog`.

I'll retype the dialog locals to `MaterialDialog` and keep the null check and `dismiss()` as they are. I'll use `StringsKt.trim` and `StringsKt.split` directly, passing the delimiter array, `false` for ignoreCase and 0 for the limit. Since every argument is passed explicitly, the trailing mask is no longer needed. The split still gives index 0 as month and index 1 as year, so the `PaymentCardDetails` argument order stays number, year, month, CVV, name. For errors I'll call `showConfirmationDialog` with the same seven leading arguments and no mask, as the sibling observer now does. I still need to check that the 7-argument form is really callable from Java. It probably is through an overload, but I haven't confirmed that.

The confirmation path is the one real design choice. I could keep a separate step listener interface on the fragment. But the rest of the step fragments appear to reach their wizard through an `ActionFragment`, so I'll read `fragment.parentWizard` and call `setUp()` on it. I need to confirm that `setUp()` is what advances the wizard, not just a re-initialiser. I also need to confirm that this fragment exposes `parentWizard`. It probably comes from `BaseStepFragment`, but that needs a look. The null check stays, so with no parent wizard the confirmation succeeds without advancing. I'll keep the local name `stepListener` and update the comment to say "parent wizard".

A few edge cases have to behave as before. The dialog is dismissed before the null-data check, so it never stays open. Card fields are read when the details arrive, not when the request started. `trim` on a `CharSequence` returns a `CharSequence`, so the `toString()` calls stay. The fragment's own imports and field names also have to match. Its loading dialog field is now called `loadingDialog` and typed `MaterialDialog`, which is the name this observer already reads.

Tests should check the following:
- On details SUCCESS, the dialog is dismissed.
- An expiry like "08/27" yields year "27" and month "08", in that constructor order.
- Number, CVV and name are trimmed.
- The activity starts with request code 1.
- On ERROR with a null message, an empty string is shown with the OK label.
- On confirmation SUCCESS, `setUp()` is called once when a parent wizard exists, and nothing happens when it is null.